In the prescription list, the instructions, quantity and medicine fields sometimes write into the wrong prescription entry once the list is scrolled or its rows are reused. Typing in one row can change values belonging to other prescriptions, and the limit on adding prescriptions can fire from a row that is no longer the last one. Each row's fields should only affect the prescription currently shown in that row. Otherwise users can save prescriptions with instructions or quantities they never entered.

In `PrescriptionViewHolder.setup`, every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on `instructions` and on `txtQuantity`. Nothing ever removes the earlier watchers. RecyclerView reuses view holders, so a recycled row builds up a stack of watchers. The older ones probably still write through to items that were bound earlier. The `LimitPrescriptionTextWatcher` attached to `txtAutocompleteMedicine` when the row is the last position has the same problem. It stays on the view after the holder is rebound to a position that is not last, and that is why the limit logic fires from the wrong row. On top of that, the `setText` calls during bind trigger every stale watcher.

The fix is to keep a reference to each watcher on the holder and remove it before attaching the next one. I store `instructionsWatcher`, `quantityWatcher` and `limitWatcher` as fields. `removeTextChangedListener` with a null argument is harmless on the first bind, so no extra guard is needed. I could instead attach the watchers once in the constructor and have them read `viewHolderItem`. But the current anonymous watchers and `LimitPrescriptionTextWatcher` are built around the item passed at bind time, so swapping per bind changes less.

The limit watcher is removed before the position check. That way a row that stops being last loses it, and a row that becomes last gets exactly one. One thing remains: the `setText` in `setup` for instructions and quantity still runs while the previous watcher is attached, and that watcher is tied to the old item. That probably still needs reordering, or a look at what those watchers write. A test should rebind one holder to two different items, then edit the fields. Only the current item should change, and the autocomplete field should carry a limit watcher only when the holder is at the last position.